View types for the mart show rows are bare integer literals such as 11, 15, 7 and 23. They are scattered across the row classes and the workshops that render them. Because of this, nothing ties a row to its workshop except matching numbers by hand. A typo or clash would quietly bind rows to the wrong view. The values should be named and defined in one place so the pairings are explicit and easy to check.

In ScrollPopularWorkShop, getViewType returns a hard-coded 11. That number has to match what ScrollGroupShow's and ScrollPopularShow's rows return, and the comment notes that group-buy and popular rows deliberately share it so recycled views can be rebound. Today that sharing rests on three separate literals agreeing. I'll point all three at one named constant on MartShowFactory, VIEW_TYPE_SCROLL_POPULAR. I'll do the same for the other workshops, such as ThemeBuy, EmptyBanner, LHActionAds, Category and FavoriteHeader. The factory is probably the right home because it already maps rows to workshops, and an enum would force changes to every int-returning getViewType. The constants must keep the old values exactly; I assume 11 for this one.

While I'm in bindViewHolder, the local groundRow is misnamed for a ScrollingRow cast, so I'll rename it scrollingRow. Similar naming cleanups are due in LHScrollDailyWorkShop, where a local variable is named MartShowCell like its class, and in LHStationV2, where the width and height variables are swapped in name only. The ViewType interface javadoc should point to the constants instead of listing numbers. A test should assert that each row's getViewType equals its workshop's value, and that the group and popular rows still share one type.